Code across the project refers to the shared empty list through an unclear field name, `EmptyList.w`. The shared empty list should be referenced under a readable name in every place that uses it, including the filter selectors. Then readers can tell at once that they are looking at the shared empty list instance.

In FilterV3Selectors, two spots fall back to `EmptyList.w`. One is when `store2.dynamicFilters` is still null after `collectFilters()`. The other is when a slug has no entry in `binaryFilterList`, and the comment there promises an empty list rather than null. The name `w` says nothing about what the field holds. Many other classes use the same field in the same way, for example deeplink handlers, cookie jars, serializers and mask constructors. I want one consistent, self-describing reference everywhere, which is `EmptyList.INSTANCE`.

Behaviour should not change. These are still the same shared, immutable empty list, so `Pair(slug, list)` and the iteration over `dynamicFilters` act exactly as before. A wrapper or holder constant would only add indirection, so I call `INSTANCE` directly. I still need to check the files not yet touched for leftover `EmptyList.w` uses. I leave `EmptySet.w` alone for now. A test should check that a missing slug yields an empty list, not null, and that a null `dynamicFilters` produces no filters.